In ZoomImageView, the field that holds the GestureHandler is named gestureDetector. That name suggests an Android GestureDetector and misleads anyone reading the touch code. The field should carry a name that matches its type, with no change in how touch input behaves.

ZoomImageView keeps a final field of type GestureHandler named gestureDetector. The constructor builds it from the context and a GestureListener wrapping the view. onTouchEvent forwards every MotionEvent to its handleTouch method and then returns true, so the view keeps getting events after ACTION_DOWN. The name points to the framework's GestureDetector, which the field is not. A reader could expect onTouchEvent-style detector calls, or think a detector is being wrapped somewhere. The comment in onTouchEvent still says events reach "the detector", which probably deserves a look too.

The fix is a plain rename to gestureHandler, following the type name. I am not changing the type or adding a wrapper, because the only problem is the name. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the call in onTouchEvent. No other file needs to change. Behaviour is the same, and the existing pinch and pan tests should pass without any edits.